CircleOtaProgressView and several other views and helpers in the project rely on a homegrown SimpleAnimatorListener, although the platform already provides a no-op listener base class. Drop that dependency so these classes use the standard Android type, without changing any animation behaviour.

CircleOtaProgressView builds a ValueAnimator from startProgress to targetProgress over 500 ms. It attaches an anonymous SimpleAnimatorListener and overrides only onAnimationEnd, where it sets idle back to true. SimpleAnimatorListener is probably just an empty implementation of Animator.AnimatorListener, which is what android.animation.AnimatorListenerAdapter already is. Switching to the framework adapter needs only the import and the anonymous class's superclass to change. The override keeps the same signature, so the behaviour should not change. That still depends on SimpleAnimatorListener not doing anything extra in its other callbacks, which I should check before relying on it.

The same swap goes through CircleSosView, CircleProgressView, LikeButtonHelper, and BadgeActivity's ToolbarFadeListener, which extends the class directly. Once no references remain, SimpleAnimatorListener may be removable, but I still need to search for other users first. A test only needs to confirm that idle becomes true after the progress animation ends.